Our dispatcher and callback classes implement project-local listener interfaces that duplicate what Media3's listener set already defines. Because of this, they cannot be passed straight to Media3 listener-set APIs. These classes should plug into Media3's listener notification directly, so analytics events reach listeners without a parallel interface layer.

Today TaskDispatcher implements ScriptCallbackInterface and IterationFinishedEvent from util. Its onIterationFinished(observer, exoCounters) casts payload to AnalyticsCollector and extra to Player. It then calls onEvents on the observer as an AnalyticsListener, wrapping exoCounters and marker.eventTimes in AnalyticsEvents. QueueCallback and ScriptCallback likewise implement a local ScriptCallbackInterface. ScriptCallback's comes from a listeners package rather than util, which is already inconsistent. These local interfaces probably mirror ListenerSet.Event and ListenerSet.IterationFinishedEvent, so I am replacing them with the Media3 types rather than writing adapter wrappers, which would only add indirection.

Media3's IterationFinishedEvent names its method invoke. That means onIterationFinished has to become invoke with the same (Any?, FlagSet) signature, and its body can stay unchanged. TaskDispatcher then implements both Event<Any?> and IterationFinishedEvent<Any?>. The two interfaces declare invoke with different arities, so I need to check that this class's Event invoke override still compiles against the one-argument form. The same check applies to ScriptCallback and QueueCallback, which use Event<Any?> and Event<Object>. Callers of the old interfaces elsewhere still need updating. A test should confirm that invoke on a dispatcher with an AnalyticsCollector payload delivers onEvents with the right player and flags.